When the abandon-reason bottom sheet in the job vacancy search screen is opened more than once, each opening leaves behind observers on the abandon reasons and abandon reason error data. Observers tied to old, dismissed dialogs build up and react again. Closing the sheet should clean them up.

Right now, the callback that shows the abandon-reason MaterialDialog observes subscriptionViewModel.getAbandonReasons() and getAbandonReasonError(), with the activity as lifecycle owner and observers bound to that particular materialDialog. These observers are only removed when the activity itself is destroyed. If the user opens the sheet, dismisses it, and opens it again, the old observers are still attached. They will fire for later emissions and act on dialogs that are already gone, and they pile up with every opening.

I plan to hook the dialog's onDismiss callback and call removeObservers(this@JobVacancySearchActivity) on both LiveData there. This scopes the observers to the dialog's lifetime. One other option is to keep references to the observer instances and remove only those. Because these two LiveData appear to be observed only for this dialog, removing everything for the activity owner is simpler, though I should confirm nothing else in the activity observes them. A test should open and dismiss the sheet twice and then check that a single emission reaches only the current dialog.